Font setup at app startup goes through a local FontInjector class. In BaseActivity it goes through opaque helpers named np and op, which are hard to read and maintain. The Calligraphy interceptor should instead be registered through the ViewPump library it is designed for, with the same default font and fontPath behaviour. That way font injection is clear and consistent across the app.

In ApplicationContext, the startup code builds a FontInjector builder and adds a CalligraphyInterceptor. The interceptor is configured with a default font path read from a string resource and with R.attr.fontPath as the per-view override attribute. Then it calls FontInjector.init. BaseActivity does the same work through np.e(), builder.a and np.b. It also wraps the base context with op.a. I can't tell what these unclear names do without reading them. Since the interceptor comes from io.github.inflationx.calligraphy3, the natural host is io.github.inflationx.viewpump.

I'll replace FontInjector.builder(), addInterceptor and init with ViewPump.builder(), addInterceptor and ViewPump.init. The CalligraphyConfig stays as it is, so the default font and override attribute don't change. In BaseActivity, attachBaseContext needs ViewPumpContextWrapper.wrap around delegate.a(base); without that the interceptor never runs. The build needs the viewpump dependency. FontInjector, np and op probably become unused, but I still need to check for other callers before removing them. A test should check that a TextView in a BaseActivity subclass gets the default font, and that a fontPath attribute overrides it.